The community question list adapter has explicit casts on nearly every list read: each entry of the Q&A list is cast to CommunityMyQnAModel, each attachment URL to ModelUrls, and the first answer to CommunityAnswerModel. The lists these come from should already have those element types, so the casts add nothing. They clutter long lines in bind code that is already hard to follow, and they make it look as if the lists hold mixed types. The casts should go, with no change at all in what the list shows or how it behaves.

In this adapter, every read from the Q&A list is wrapped in a cast. getItemViewType casts questions.getMyQnAModels().get(position) to CommunityMyQnAModel three times to call isDfpPage, isArticle and isVideo. The ad-removal check near the top does the same with adPosition, and onBindViewHolder does it for each holder type. Inside the question bind, each attachment read from getListModelUrls() and getListModelUrlsDraft() is cast to ModelUrls before getType, getUrl, getImageWidth or getImageHeight is called. The click handler casts getAnswerList().get(0) to CommunityAnswerModel. The aspect-ratio expressions suffer most, because a simple width-over-height division carries two full casts.

For the casts to be redundant, getMyQnAModels, getListModelUrls, getListModelUrlsDraft and getAnswerList must already return lists typed with those element classes. I am not touching any model class, so I still need to confirm that each getter has the generic return type. If one of them returns a raw List, dropping its cast breaks the build rather than changing anything at runtime, so the compiler will catch it.

The work is purely mechanical. I remove each reference-type cast and keep the method chain as it is. One cast stays: the (float) in front of getImageWidth() in both setHeightByAspect calls. It is a numeric cast, not a type cast, and it makes the division floating point. Without it, two int dimensions would divide as integers. It still applies only to the numerator, the same as now, so the result does not change.

I also considered pulling repeated reads into locals, such as a ModelUrls for item.getListModelUrls().get(pos) inside the image listener. That would tidy the code further. But it changes how often the list is read inside the callback, and it widens a cleanup into a restructure. I am also leaving the adapter's class declaration, which extends RecyclerView.Adapter without a holder type, as it is, and the same goes for the existing logic. That includes the adPosition removal, the order of the view-type checks, and the fact that the click handler reads the row at the position captured at bind. Any of those would be a separate, behavioural change.

At runtime nothing should differ. With typed lists, the compiler still inserts its own element checkcast on get, so an element of the wrong type would fail with the same kind of ClassCastException either way. Null handling is unchanged too: a null element dereferenced by isDfpPage or getType fails exactly as it does now, and the questions != null guards stay in place. The view-type constants 11111, 44444, 66666 and 33333 are untouched.

The main check is that the module compiles without these casts, which shows the getters are typed. A small test on getItemViewType should then pin the behaviour down. A dfp entry should give 11111, an article 44444, a video 66666, and an unflagged question 33333. An entry flagged as both dfp and article should still give 11111. For the attachment path, a question whose first jpg comes after a non-jpg entry should still load that jpg's URL into attachedImage. The draft list should behave the same way for attachedImageDraft.